The abstract base class for banner ads is named InterstitialAd2, even though its own doc says it is the banner type and every banner implementation extends it. The misleading name makes code like Chartboost's callbacks hard to read. Give the class a name that matches its role.

In com.appodeal.ads, InterstitialAd2 extends PopupAd, and its comment describes it as the banner type, with MREC as its base. The banner classes for AdMob, Amazon, Facebook, Flurry, InMobi, Yandex and others extend it, and the networks' createBanner methods return it. The name points readers toward interstitials, which is wrong. In ChartboostCallbacks the field callback and setInterstitialCallback take this type, and that reads as though the delegate only handles interstitials. Renaming the class is more honest than adding a comment. I also considered keeping an alias subclass, but that would leave two names for one concept.

I am renaming the class and its constructor, then updating every import, extends clause, return type and cast. In this file that covers the import, the callback field and the parameter of setInterstitialCallback. I am leaving that method's name alone, since its callers probably still use it. SdkInterstitial and ChartboostBanner also extend this base, and they keep working as before. There is no behaviour to pin down, so a full build is the test. The build should show that no reference to the old name is left.